Position resolution for feed rows built from mapped parts unwraps the wrong inner part, so a nested mapping chain can stop early or follow the wrong branch and return the wrong feed unit. It should follow the same inner part the mapped wrapper actually relies on, so each row resolves to its correct story.

Today, after the early null return, PositionResolver copies the object and the part definition. It then loops while the part is a MappedSinglePartDefinition, applying getMapper() to the object and stepping to getTargetPart(). The resulting object decides the return value; for example, a GraphQLStoryAttachment yields its parent story. The walk should instead go through getIsNeededPart(), the part the mapped wrapper consults to decide whether it is needed, so the mapper chain the resolver replays matches the nesting.

That getter probably does not return a SinglePartDefinition, so I widen the loop variable to Object rather than cast the result. A cast could fail at runtime, and the instanceof test already guards the body. A null from the getter just fails instanceof and ends the loop. Nearby classes in this codebase are also moving to SinglePartDefinition naming, so the other callers of getTargetPart() probably need a look as well. Tests should cover two levels of nested mapped parts that end in an attachment (expecting its parent story), a single mapped level, and a plain non-mapped part.